The back button in the AR video player screen shows a plain square with no label, so users cannot tell what it does. It should display a visible word, and the player test should catch it if the button ever goes back to a blank image.

The player test starts the video activity, checks that the VideoView plays the expected path, clicks R.id.back_button and asserts that the activity finishes. Nothing checks what the button looks like. That is how an empty square could ship: the drawable behind it is probably a solid fill with no text. The fix to the image itself lives in resources or in the layout. What I want to pin down here is that the rendered drawable is not a single flat colour.

Comparing against a reference image would be brittle across densities and fonts. So I take the ImageView's BitmapDrawable bitmap, make a mutable copy with the same config, fill the copy with the colour of pixel (0, 0), and assert that the original is not sameAs the copy. Any text or glyph breaks the uniformity. A gradient would pass too, which is acceptable. The assertion needs Bitmap, BitmapDrawable and ImageView imports. It also assumes the drawable is a BitmapDrawable, so a vector or shape drawable would fail the cast, and the resource should probably be checked for that.